The parameter collection in ParamInterceptor misbehaves for requests without a query string or without a body, such as a plain GET with no query or a POST with an empty body. Such requests should just yield no parameters from the missing part.

collectParams passes request.url().query() straight to parseQuery. OkHttp returns null for that when the URL has no query at all, so parseQuery probably throws or at least has to cope with null. The body side is similar. When there is no body, or the body is empty, buffer.readUtf8() gives an empty string, and that is still handed to parseQuery. Depending on how parseQuery splits its input, this may add a spurious entry with an empty key, and that entry then gets merged into paramMap.

I prefer guarding at the call sites over changing parseQuery. Here the intent is local: no query or no body simply means no parameters. So I substitute a fresh mutable HashMap for the null query and for the empty form body. It has to be mutable because form values get merged into paramMap afterwards. parseQuery's own contract for other callers stays as it is, and I should still check whether anything else feeds it null or empty input. Tests should cover a URL with no query, a request with no body, a request with an empty body, and a combined case where query and form share a key, with query values first.